When the test driver taps a view that sits below the visible screen inside a scrolling container, the tap is refused as though the view were hidden. A real user would scroll it into sight first. Taps on off-screen views should succeed, matching how a finger behaves.

Today `tap` in AppDriver works out a name for the view and then refuses the tap if the view is not shown, has zero width or height, has no global visible rect, or draws nothing (unless its name is in SEE_THROUGH). A view laid out below the fold inside a scroll container is shown and has a size. But `getGlobalVisibleRect` probably returns false for it, so the driver rejects a tap that a person would make after scrolling.

The fix is to ask the view to bring its full bounds, from 0,0 to its width and height, on screen with `requestRectangleOnScreen`, passing true for immediate. Then I call `settle(100)` so layout and scroll catch up before the visibility check runs. I want this before the check, not instead of it. A view that is really GONE, zero-sized or blank should still be refused. Scrolling a view that is already on screen should do nothing, so existing taps stay the same. A test should put a button below a ScrollView's viewport and check that tapping it succeeds. It should also check that a hidden view is still refused.